The floating-window permission code hands the user's dialog choice back through a set of listener classes that have only numbered names. That makes the confirm, decline, agree and exit-live-room tip flows hard to read and hard to reuse from the ROM-specific handlers. The same behaviour should live with the shared base class, under names that say what each listener does. Each listener should still pass the user's choice to the callback first, then record the matching permission state. The callers should use these shared listeners, and the numbered classes should go away.

`BaseRom` already owns the shared logic. It checks overlay permission, opens the overlay settings screen through `openOverlaySettings` and records answers through `notifyConfirmResult`. The header comment says the listener classes call `notifyConfirmResult`, which first gives the boolean to the `OnConfirmResult` callback and then stores a `PermissionApplyState` value. Those listener classes are known only by numbers, which is unclear. A reader has to hunt to see which one is the decline button, which is the agree button and which adapts the tip.

I will put four static nested classes inside `BaseRom`, next to `OnConfirmResult`, where the callback and the state storage already live. One is an `OnConfirmResult` that opens overlay settings with a captured activity and request code when the user agrees, and only logs otherwise. Two are `View.OnClickListener`s for the `FloatingPermissionDialog` decline and agree buttons. The last implements `ExitLiveRoomPermissionTip.OnPermissionTipListener`. Nesting them lets them reach the rom's methods through a `rom` reference, and it gives every ROM subclass one place to take them from.

I could instead write anonymous classes or lambdas inline at each call site. That would bring back unnamed classes and copy the same decline and agree logic into each ROM. So I prefer named nested types. They keep plain fields that the caller sets, with no constructors. That probably matches how the existing callers fill in the numbered classes, so the call sites change as little as possible. The cost is that a caller who forgets to set `rom`, `result` or `dialog` gets a null dereference on click. Every construction site needs a check.

The decline button and the tip's ignore pass `false` with state 0, which the comment maps to STATE_CANCEL_PERMISSION. Agree passes `true` with state 1, STATE_OPEN_PERMISSION. On the dialog buttons the order is notify, then `dialog.dismiss()`, then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and the handlers keep the `@SensorsDataInstrumented` annotation for the tracker. The tip listener forwards to an optional outer listener only after recording, and it skips a null listener. The settings callback logs a refusal message that names meizu even though it sits in the base class. I'm leaving that text as it is here, but it may be worth revisiting if other ROMs use this callback. I also need the new imports for `View`, the two dialog types and the SensorsData helpers.

Outside this class, the ROM handlers that now build the numbered classes must build the nested ones and set the same fields, and the numbered classes must be deleted. I still need to check each caller sets the right `rom` instance. I also need to see whether any other code refers to the old names. I'm updating the header comment to say "nested" instead of "numbered".

Tests should check the following. The settings callback calls `openOverlaySettings` with exactly the captured activity and request code when it gets `true`, and does nothing but log on `false`. Each dialog listener calls `notifyConfirmResult` with the right boolean and state, then dismisses the dialog. The tip listener records before it forwards, forwards both clicks to a present outer listener, and does not throw when that listener is null.